The HTTP session accepts every cookie a server sends, without checking it. A response from one host can therefore plant a cookie, through its Domain attribute, that the session later sends to a different host. Cookies should only go back to hosts they legitimately belong to, while cookies with any path should still be kept.

Right now the cookie spec built in HttpSession overrides validate with an empty body, so nothing a server sets is ever rejected. The path rule was probably the reason it was switched off. But switching everything off also drops the domain check, so a Set-Cookie from 127.0.0.1 carrying Domain=localhost is stored and then sent to localhost. Rather than writing my own domain check, I loop over the spec's own getAttribHandlers() and call validate on each one. I skip only the handler that getAttribHandler(ClientCookie.PATH_ATTR) returns. That way the domain rules and every other rule keep the library's behaviour, and path stays relaxed as before.

I still need to confirm that the base spec registers a path handler, because looking one up when none is registered may throw. The test should run a local server that sets a cookie with Domain=localhost. It sends one request to 127.0.0.1, then one to localhost, and checks that the second request carries no Cookie header.